Opening service details or the plans tutorial breaks once service data can carry a null id or name. Callers that hold nullable values cannot pass them in, and the "Service Details Visited" analytics call uses an accessor that does not match how the CleverTap client is now reached. Navigation and analytics should keep working when these values are missing, without forcing callers to assert non-null and risk a crash.

Right now the tutorial-page method and openServiceDetails require a non-null serviceId and serviceNameTranslated, and openServiceDetails also requires a non-null serviceName. Service data such as service_request_name is becoming nullable, so callers would have to use !! just to reach navigation. I could push that assertion onto every caller, but a missing translated name or id is not a reason to crash a click. Intent extras accept null, so I'd rather widen these parameters to nullable types. Wherever serviceId ends up in an extra, the receiving activity probably needs a look to confirm how it handles a missing value.

The analytics block calls BaseApplication.getCleverTapApi with the event, which does not fit the cleverTapApi property. I'll call cleverTapApi.pushEvent directly. The maps built by AppHelpers.singleEntryMap don't match the declared types, so I'll cast: Map<String, Any?> for CleverTap and Map<String, String> for FacebookUtils.logEvent. That second cast is unchecked, and a null serviceName can still end up as a value. The Facebook side still needs checking for null values. A test should call openServiceDetails with null id and names and check that LandingActivity is still started and that each analytics sink receives the event exactly once.